The data-binding mapper still targets a `k0` package whose base classes expose one-letter methods. The mapper overrides `c` and `b`, and it collects views with `ViewDataBinding.P`. The binding base classes and several concrete bindings now extend `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent`. The mapper no longer fits them. It has to compile against the AndroidX data-binding library and override that library's real lookup entry points, so that inflating any of these layouts returns its binding. The current per-layout behaviour must stay the same: the view counts, casts, tag checks and sw600dp variants.

Today `DataBinderMapperImpl` extends `k0.DataBinderMapper` and overrides `c(View, int)` and `b(int, View[])`. The single-view method looks up the layout id in `INTERNAL_LAYOUT_ID_LOOKUP`. A zero result means the id is not one of ours, which is why the constants start at 1. It then switches on the localized id and compares the root's tag against strings such as "layout/activity_store_0" or "layout-sw600dp/activity_store_0". In each branch it calls `ViewDataBinding.P(view, count, includes, sViewsWithIds)` and casts the indexed entries to the view types of that layout. The array version returns null when `views` is empty.

The problem is that the surrounding classes have moved. `CategoryBaseBinding`, `RecyclerLayoutBinding`, `AnimationItemBinding`, `BaseSearchBinding` and `BaseEditorBinding` now extend `androidx.databinding.ViewDataBinding`. Their constructors take `androidx.databinding.DataBindingComponent`. `TextToolBinding` overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` instead of `H`, `L`, `N` and `Q`. The return type `k0.ViewDataBinding` no longer matches the bindings this mapper constructs. The `c` and `b` overrides would not be called by the AndroidX lookup either, because the library asks for `getDataBinder`. Why the old names were single letters is unclear, and it doesn't matter here. They simply have to become the library's names.

I could add a bridge class that keeps `k0` alive and forwards to AndroidX. That would leave two parallel hierarchies, and the other bindings are already being switched outright. So I retarget the mapper itself. I change the imports to `androidx.databinding.DataBinderMapper` and `androidx.databinding.ViewDataBinding`. I rename `c` to `getDataBinder(DataBindingComponent, View, int)`. I rename `b` to `getDataBinder(DataBindingComponent, View[], int)`, and in that one the layout id moves from first to last, so the parameter order has to be read carefully. Each `P` call becomes `mapBindings`, which takes the component as its first argument. I pass null there, which matches how every constructor in this file already receives null for the component. Whether the incoming component should be threaded through is a separate question, and I leave it for later.

The per-layout details must not drift. The counts stay as they are: 32 for activity_store, 30 for its sw600dp file, 6 for the animation options layout, down to 3 for the holders. The indices and casts also stay unchanged, including the paint_activity_main pair, where index 16 is a Guideline in one file and a FragmentContainerView in the other. The animation options branch is the only one passing `AnimationOptionsBinding.sIncludes`. `BottomMenuRecyclerBinding` now builds its includes as `IncludedLayouts` with `setIncludes`, so I need to check that `sIncludes` has the type `mapBindings` expects. The zero-means-absent lookup and the empty-array null return stay as they are.

Other overrides in this class, such as any layout-id or BR-name lookup or dependency collection further down, probably still carry letter names. They need a look so the class fully implements the AndroidX abstract methods. The remaining concrete bindings that still call `P` or override `Q` need the same renaming, as `FolderItemBinding` is getting.

A test should inflate each layout through `DataBindingUtil` and assert two things: the returned binding is the expected class, and its fields hold the right views. It should include an sw600dp configuration for activity_store and paint_activity_main. It should also cover the animation options layout, whose index 3 must come back as a `BottomMenuRecyclerBinding`. Finally, it should check that an unknown layout id and an empty view array both yield null.